Paginated product rails misbehave in a few ways. If a page load is cancelled, for example because the screen goes away, the loading placeholders stay in the list. The page counter also stays advanced, and the cancellation is reported as a network failure. An endpoint whose only query parameter is pageNo keeps that value, so the request carries two page numbers. A response body that cannot be parsed is treated as a success with no data instead of an error. Separately, when an add-to-cart quantity is lowered to the available stock, the retry does not go through. All of these should behave correctly.

In the rail-loading coroutine, `interactor.selectedIndex` is bumped before the request and the placeholders are already in `items`. Everything inside the request is wrapped in a broad `catch (e: Exception)` that turns any exception into `HpResponse(null, NetworkErrorMapper.errorResponse(url, e), null)`. Coroutine cancellation arrives as a `CancellationException`, so today it is swallowed, logged as a failure, and the coroutine keeps running as if the network had failed. I'll check for `CancellationException` first. In that branch I remove `interactor.placeholders` from `items` and publish `items.copyList()` to `cartItemsData`. I roll back the page counter and then rethrow so cancellation still propagates. To avoid undoing a newer request's increment, I capture `requestedIndex` right after the bump and only decrement when `selectedIndex` still equals it.

The URL cleanup strips `pageNo=N&` and `&pageNo=N`. It misses the case where pageNo is the sole parameter, as in "a?pageNo=2". That value survives, and the query map then adds a second pageNo. I'll add a third replacement for `?pageNo=N` at the end of the string. I anchor it to the end so that a "?pageNo=2&x=1" form, already reduced by the first replacement, is not affected.

Right now a Gson failure is caught and turned into `null`. That produces an `HpResponse` with neither data nor error, which downstream code probably reads as an empty success. Rethrowing from the inner catch lets the outer catch map it into a proper error through `NetworkErrorMapper`. It is then logged by `logFailure` like any other failure. A parse exception is not a `CancellationException`, so it does not hit the new rollback path.

In the add-to-cart flow, when `requiredQty` exceeds `availableQty`, the code clamps the quantity and calls `handleHorizontalAddToCartClick` again. The current product's entry in `addToCartJobs` is still present at that point, and the handler probably refuses to start while one exists. So I remove `product.productId` from the map before recursing; that guard still needs a look. Tests should cover these cases: cancellation mid-request restores the list and the index and does not log an error; "a?pageNo=3" yields "a"; malformed JSON yields an error response; and the clamped retry actually runs.